TwoFaUserInfoResult.equals compares its userInfo and outTransition fields through xd.h_2.a, a helper whose name says nothing about what it does. Equality should be checked through a clearly named, null-tolerant comparison, so readers and maintainers can trust that either field may be null.

Right now equals checks the type of the other object, casts it, and then compares userInfo and outTransition with xd.h_2.a. The class comment says either field may be null in equals, so that call has to be a null-tolerant equality check. Nothing in the name confirms that, so the most important method in this value holder is hard to review. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, and the related FormValidityState cleanup also moves to readable library names (BaseObservable, ObservableBoolean). Using it, with its import, keeps the same two-field structure and the early return false.

Objects.equals would also work. I choose Intrinsics.areEqual to stay consistent with the Kotlin-runtime style the project probably already uses, but I still need to confirm kotlin-stdlib is on this module's classpath. hashCode probably deserves a look so it stays consistent with equals. A test should cover both fields null, one field null on one side only, equal non-null values, and a mismatch in only outTransition.